Several methods in ReportBuilder2 use short local names that say nothing about what they hold. The same name, `bb`, stands for a boolean array in `computeTotals` and for char arrays in `resetDefaults` and `selectMode`. A running total is called `ss`. Readers have to trace each use to work out what these variables are. I want the locals renamed so each name describes its contents. Nothing a caller can observe should change: return values, printed text and exception handling must stay exactly as they are. The point is to make these methods easier to read and review.

Each of these methods builds a small local array by hand, walks it in a loop to build a string `g`, and prints a fixed prefix followed by `g`. In `computeTotals` the array holds ten booleans, and the loop appends "true" or "false" for each one with no separator. In `resetDefaults` and `selectMode` the arrays hold sixteen and seventeen chars, which are appended one by one. A later block fills an int array `ar`, adds ten times each element into `ss`, and prints the total. The comment there notes that the exact value 6561468620 wraps to -2028465972 without throwing. Everything runs inside try blocks whose catch prints an empty line.

The problem is only readability. `bb` names two different kinds of array, so a reader cannot tell from the name whether it holds flags or characters. `ss` gives no hint that it is a running sum. I am naming each variable for its role. The boolean array becomes `flags`, the two char arrays become `letters`, and the accumulator becomes `sum`. That is enough to make the loops read plainly.

I considered going further and replacing the element-by-element assignments with array initialisers, or the string concatenation with a StringBuilder or `String.valueOf(char[])`. The code invites it. I am holding back because the goal is a change that is obviously behaviour-preserving. Rewriting how `g` is built risks subtle differences. `String.valueOf` on the boolean array, for example, would not produce the same text. Keeping the structure lets a reviewer confirm correctness at a glance. For the same reason I am leaving `g`, the loop indices and the parameter names such as `ar`, `i`, `o` and `k` alone. The parameters belong to the method signatures, and changing them is a separate discussion.

Shadowing and collisions are the main thing to check. `computeTotals` takes an `int[] i` parameter, and `selectMode` also takes `i`. Their loops already use `j`, so nothing changes there. `resetDefaults` has no parameters and uses `i` as its index. None of the methods has a parameter or other local named `flags`, `letters` or `sum`, as far as the signatures go. I still need to look over the full body of the method containing the `ar` total, to be sure `sum` does not clash with another local or hide a field it relies on. A field named `sum` or `flags` on the class would be shadowed inside these try blocks. That is harmless only if those blocks never meant to refer to it, so that needs a look too.

Nothing outside these method bodies should need to change, because the renamed variables are all locals. The names are spelled identically at every use within each method: declaration, assignments, loop bound and read. If any use were missed, the compiler would catch it as an unresolved symbol. The comment about the overflow stays accurate, because the arithmetic is untouched.

A test should pin down the printed output of each method exactly, before and after. For `computeTotals` that means the concatenated flag text beginning "truefalsefalsetrue" after its prefix. For `resetDefaults` and `selectMode` it means the prefixes followed by their char sequences. For the total it means the wrapped value -2028465972. Capturing System.out and asserting on the full lines is the most direct way to show the rename is purely cosmetic.